BaseActivity still imports BasePresenter and DialogView from stale packages and calls a detach method the presenter base no longer offers. It needs to build against the current classes, and it also needs to expose the activity itself for activity-bound work.

Right now BaseActivity imports BasePresenter from presenter and DialogView from contract. detachPresenters walks the presenters list and calls detach() on each one. The presenter base now lives in com.beltabex.qrcloud.view.presenter.base, and presenters such as OpenDoorPresenter pair attachView with its counterpart, so the teardown call has to become detachView(). DialogView now lives in app.view, and the presenters' view contracts import it from there too. For this piece the fix is just updating the imports and the method name. The null guard on presenters stays as it is.

The view contracts also extend ActivityView, which asks for getContext2(). BaseActivity's getContext() deliberately returns the application context, and other callers probably rely on that, so I leave it alone. I add a separate getContext2() that returns this, for Bluetooth, dialog and permission work. A test should check that getContext() still returns the application context while getContext2() returns the activity, and that detachPresenters calls detachView on every presenter.